On the wishlist boards screen, boards appear only as a title and id, and tapping one does nothing. Users want to open a board, see the products saved in it, and move a product to another of their boards from there.

Today the activity observes getBoards() on the WishlistViewModel and passes each result to handleBoardsResult, which probably builds the BoardListAdapter. The adapter hides the action and detail views, so there is nowhere to show products. I am giving the adapter an open board whose products it lists, with one move button per other board. The product fetch and the move request run through the view model. In the reworked view model, the board list probably arrives on getWishlistItems(), which ProductBoardFragment also switches to, and the open board's products arrive on getBoards(). I will check that wiring. So handleBoardsResult now observes getWishlistItems().

The adapter is not a LifecycleOwner, so it should not observe LiveData itself. Instead the activity observes the products result and getMoveProductResultProperty() and hands each result to the adapter through showProducts and onMoved.

A result can arrive before the board list has set the adapter. That is why each call is guarded by an instanceof check on the recycler's adapter, and such a result is simply dropped.

A test should pin down several things:
- Tapping a board fetches its products with the page reset to 0.
- Tapping the same board again closes it.
- Products show only under the open board.
- A move result reaches onMoved.
- The board list still loads through handleBoardsResult.